The configuration module no longer builds. The object that resolves config values (memory cache first, then the remote reader, then local build config) reads each field's name with Java-style call syntax. It also returns the local build-config value as if it were already the caller's type, and the compiler rejects both. Callers across the app also need to reach this object as `AppConfig` (`AppConfig.INSTANCE` from Java). The goal is a clean build with resolution behaving exactly as before: the same cache keys, the same remote lookups by name, the same list merging, and the same logging.

The resolver works in three steps. In `resolveValue`, unless `skipMemory` is set, it looks in `memoryCache`, which is keyed by the field's name. A hit returns the stored `Optional`'s value, cast to T. On a miss it asks `readRemoteValue`, which picks a getter on `RemoteConfigReader` by `configField.type` and passes the field's name as the key. If the remote value is a Pair whose first element is true and whose second is a list, it is merged after the local list. Otherwise the local value from `BuildConfigReader` is used. Local and remote results are both written back through `cacheValue`.

The build breaks because every use of the field name is written as `configField.name()`. `BuildConfigInterface` is probably a Kotlin enum now, or at least exposes `name` as a property. Kotlin has no `name()` function to call on it, so each cache lookup, each reader call, each log line and the `cacheValue` key fail to compile. `readLocalValue` is the second failure. It declares a return type of T but returns `BuildConfigReader.get<T>(configField)` directly. That getter probably no longer gives back a T-typed result, so the return needs an explicit `as T`.

I could add a `name()` function to `BuildConfigInterface` so the call sites stay as they are. On an enum that would sit awkwardly beside the built-in `name` property, and it would add a second way to read the same string. Switching to the `name` property fixes every call site the same way. The `as T` in `readLocalValue` is unchecked, the same as the casts already in `resolveValue`. The memory-cache comment already says a type mismatch usually surfaces at the caller, so this adds no new kind of failure.

The main edge case is the cache key. Values cached before and after this fix must use the same string, and the name passed to the remote reader must still match the remote key. For an enum, the `name` property returns the constant's declared name, the same string `name()` gave from Java. I still need to confirm that for `BuildConfigInterface`. Null local values must still be stored as `Optional.empty`, so a second read returns null from memory instead of going back to the reader. The early `return` inside `runCatching` has to keep exiting `resolveValue` directly.

Other files have to move with this. Every former `AppConfigReader` call site becomes `AppConfig.read`, and Java callers use `AppConfig.INSTANCE`. That covers the article font mapper, the GDPR provider, bookmarks, the player configuration, the push module and the Application class with its imports. The remote-config updater switches to `LogCategories.remoteConfigCategory`, and the push module imports `PushDataSource` from its new package. Any remaining references to the old name or old category elsewhere still need a search.

Tests should pin down the following, using a mocked `RemoteConfigReader`:
- A cached value comes back without touching the reader.
- `skipMemory` forces a fresh lookup.
- The reader receives exactly the field's name string for each type.
- A remote `(true, [c])` against local `[a, b]` yields `[a, b, c]`.
- A reader failure falls back to the local value and caches it.
- A null local value is cached and returned as null on the next read.